Several identifiers in the dialog helper and in a few screens are misspelled. There is `screenWith` for a width value, `lisener` for listener parameters and page-change listener fields, `umLisenter` for the login token listener, and `hander` for a Handler. These typos make the code harder to read and search. Anyone grepping for "listener" or "handler" misses them. I want these names spelled correctly, and where the new name can say what the object is for, it should. Dialogs, pickers, page switching, login and the top-bar refresh must behave exactly as they do now.

In the dialog helper object, three dialog builders read the device width from `DensityUtil.getDeviceWidth(mContext)` into a local `screenWith` and assign it to the content view's `FrameLayout.LayoutParams.width`. The option-list pickers and `getCityDialog` take a listener parameter spelled `lisener`. They pass it to `OptionsPickerBuilder` or to `setOnCityItemClickListener` right after `showCityPicker()`. The screens have the same kind of typos. `ClassicalLineActivity` and `MainFragment` each keep a `ViewPager.OnPageChangeListener` in a field called `lisener`. `MainFragment` also holds a nullable `Handler` named `hander`, which drives the 30 ms `refreshTop` loop and is cleared in `onPause` and `onResume`. `LoginActivity` stores its `UMTokenResultListener` in `umLisenter`, and a comment refers to it by that name. Nothing here is broken at runtime. The problem is readability and searchability.

The local `screenWith` becomes `screenWidth`. The `lisener` parameters in the helper become `listener`, since a plain word is enough in a short signature. For the listener fields I choose more descriptive names instead of just fixing the spelling. The `ViewPager` listeners become `pageChangeListener`, because a screen may hold other listeners and the bare word would be vague. The UM listener becomes `tokenListener`, matching what it receives. `hander` becomes `handler`. The comment in `LoginActivity` that says the `getLoginToken` result goes to the listener must be updated to the new name so it doesn't point at nothing.

The risky part is that Kotlin parameter names are part of the call surface. Any caller that passes `lisener = ...` as a named argument to `getOptionListDialog`, the two-list picker or `getCityDialog` would stop compiling. I still need to search the call sites for that. The renamed fields are public `var`s by default, so I also need to check that nothing outside their classes refers to `lisener`, `hander` or `umLisenter`, for example another fragment or an adapter. In `MainFragment`, the `removeOnPageChangeListener`/`addOnPageChangeListener` pair must both move to the same field. Otherwise the remove would target a different object and listeners would pile up. The same applies to the `removeCallbacksAndMessages`/`postDelayed` pair on the handler.

Behaviour should not change, so the main check is that the project compiles with no leftover references. A useful check is a plain search for the old spellings across the codebase. If there are UI tests, they could confirm that dialogs still span the device width and that pickers still deliver the selection to the listener passed in. They could also check that switching pages still reaches the page-change listener and that the top-bar refresh stops on pause and resumes.